Three test classes (SubscriptionsTest, MainActivityTest and PaymentScreensTest) each carry their own copy of the same helper. It lays out a RecyclerView and collects the text of one view from every row. The copies differ only in the view id and the assumed height. Tests should share one helper in the common test base so the logic lives in one place.

Each private copy measures the list at a width of 480 and lays it out with an exactly specified height. It then walks the children and reads the text of one view per row. MainActivityTest's `titles` and SubscriptionsTest's `months` use a height of 2000 and read `tv_title` and `tvMonth`. PaymentScreensTest's `amounts` uses 4000 and reads `tvAmount` through its own `text` helper. The duplication is the only real problem. Rows beyond the laid-out height would not become children, so the helper only sees what fits.

I'll add a protected static helper to AppTest that takes the RecyclerView and the view id and returns a List<String>. This lets callers use `contains`, `get(0)` or `toString()` as they do now. I'll use the larger height, 4000, so the lists that used 2000 still see at least as many rows. Reading through a TextView cast matches two of the three copies. After that I delete the `titles` and `amounts` helpers, make `months` a one-line call to the shared one, remove the now-unused imports, and point the callers at the shared one. The existing assertions on tile titles, months and amounts already exercise it, so they should pass unchanged.